After a successful couples report purchase, the paid couple never gets recorded, so the couples report screen has nothing to show for it. The purchased cart also stays full after payment. The bought couple should be saved with a success status, and the cart should be emptied once the order completes.

When checkout succeeds, the repository runs over the cart items. For the CU SKU it only calls CouplesReportActivity.loadCoupleHoroscopeUrl(). Nothing writes a row into userCoupleHoroscope, so the couples test had to insert that row by hand with raw ContentValues. CouplesReportActivity reads those columns by position. I'll add a small insert method to the database helper that takes the profile JSON, the partner JSON and a payment status. It writes them into profileHoroscope, partnerHoroscope and paymentStatus in that order, next to the helper's other insert methods, so the repository doesn't touch table names itself.

The repository should pass the "couplesProfiles" and "couplesPartnerProfiles" shared preferences with "success", and call clearCart after the loop. The couples test can then drive a real card payment through CheckoutActivity and Razorpay's onPaymentSuccess instead of seeding the row. The checkout test should also assert that the cart is empty after a successful order.